When a download part fails and gets retried, the retry callback in AttemptCallback goes through helpers on the task manager instead of the locked add paths. New retry tasks should be registered in the task lists under the same lock that the progress and execution loops use, so the lists never change while those loops run.

MultiPartTaskManager keeps its tasks and downloadTasks lists safe by changing them only while holding the executor's task queue monitor. This is the same lock that executeTasks and getAverageProgress hold, so their loops never see the lists change. addTask and addDownloadTask do exactly this, but both are private. The retry path in AttemptCallback reaches the manager through attempt.owner and calls toAllTasks and putRM to register the rebuilt DownloadTask. It should use the locked adders instead. I'm not certain those helpers take the lock, and I will look at how they are defined before I decide whether to remove them.

My fix is to make addTask and addDownloadTask package-private. The callback can then call them directly, and every insertion goes through one locked code path instead of a second one. TaskSubmitter gets a field that holds a reference to MultiPartTaskManager.this. That gives code outside the inner class a clear way to reach the outer instance. I still need to confirm where attempt.owner is defined. A test should fail a part so that a retry happens while progress is being polled, and then check that the retry task shows up in both lists exactly once with no concurrent-modification error.